The numbering dialog's start field has no visible label saying what it is for, so users see a bare number box. It should be labelled "Start" directly above it, and the library job test should check that this label is present.

The test in LibraryJobTest opens the numbering dialog and checks the text of its buttons: "Renumber" on resetButton, "Remove all numbers" on renumberButton, and "Save" on the renumber_save_button. It then dismisses the dialog. Nothing checks that startEdit has a caption. A user facing the form would not know the field sets the starting number. The layout work to place a "Start" text view right before the field probably belongs to the layout file, which still needs a look.

In the test I want to pin down both the wording and where the label sits. So rather than look the label up by a new id, I take startEdit's parent as a ViewGroup and read the child just before startEdit by its index. That ties the check to "right above it" in a plain vertical form. The lookup assumes the label is a TextView and a direct sibling. If the field is ever wrapped in another container, the check breaks, and that is acceptable for now.